The model class that holds one assignment together with the class it was set for carries an uninformative name, Pair2. Every request, activity and adapter that loads or shows homework lists refers to it, so readers can't tell what a list entry is. Give it a name that says it is a homework list entry, and use that name everywhere, with no change in behaviour.

Today WorkListRequest extends JsonRequest over a list of Pair2. On an ecode of 1000 it walks the "worksInfo" array, builds an Assignment for each element and puts it into a fresh Pair2 with the class info, a Student. The name says nothing about what the object is. WorkListRequest2, TeacherWorkListRequest, HomeworkItemAdapter and the two homework management activities all pass the same type around. I'm renaming the class to HomeworkItem. A wrapper or subclass would leave two names for one concept, and there are few enough call sites that a straight rename is cheap.

In this file the generic parameter, the import, the list construction, the per-element instantiation and the class comment all switch to HomeworkItem. The parsing is left alone, including the existing path where a 1000 response without "worksInfo" gives a null array and is reported as a query failure. The local variable is still called pair, which is fine for now. The other requests, the adapter and the activities' unchecked casts in onDataChanged need the same update, and the remaining files should be grepped for leftover Pair2 references. A compile plus a quick parse test confirming that a list of HomeworkItem comes back with assignment and class set is enough.